The navigation helpers that open the promotion details screen from the all-promotions list mark voucherCode as non-null. Some promotions have no voucher code, so callers need to pass null without fighting the annotation. Other directions to that screen need the same relaxation.

Right now AllPromotionsFragmentDirections exposes actionAllPromotionsFragmentToDetailsPromotionFragment(int promotionId, @NonNull String voucherCode). Both the private constructor of ActionAllPromotionsFragmentToDetailsPromotionFragment and its setVoucherCode setter also take a @NonNull String. Each of them just puts the value into the arguments map under "voucherCode". Nothing in these paths checks the value, so the @NonNull only affects lint and Kotlin callers. It blocks the real case of a promotion with no voucher code. I plan to change the annotation to @Nullable on the factory, the constructor and the setter. The return types stay @NonNull and promotionId stays a plain int. Putting a default empty string in front of the call would hide "no voucher" behind a magic value, so I'm not doing that.

The same argument reaches the details screen from PromotionsFragmentDirections and ListVoucherFragmentDirections, so those change the same way. HistoryFragmentDirections gets the same treatment for orderDetail. The getter for voucherCode and the bundle writing still need a look, to make sure a null stored in the map survives into the Bundle. The nav graph argument probably also needs nullable set so the destination accepts it. A test should build the action with a null voucherCode and confirm the arguments carry the "voucherCode" key with a null value, and that promotionId is unchanged.